Launching an XML command in the background with the loading bar fails when the request carries no parameter list: the job never runs the command. A plain background command with just a code, bits and a command body should run and save its result.

Today `cmdAttributes` in Launch_xml_cmd_loadingbar is only created when `xmlcommandParamsList` is set. Otherwise it stays null and goes to the background thread as null. According to the comment I'm writing, LoadingbarThread picks the constructor's parameter types from the classes of the arguments. A null argument has no class, so it probably can't find the constructor, and the command never runs. The simplest fix is to start the field as an empty Hashtable. Then the argument always has a class and an empty map means "no extra parameters".

I'd rather not special-case null inside the thread's reflective lookup. That code is probably shared by other jobs. I also need to check that nothing downstream treats an empty map differently from a missing one. When a parameter list is present, the existing parsing and the mandatory-parameter checks still fill the map as before.

A test should send only `xmlcommand_c`, `xmlcommand_bits` and `xmlcommand_bst` and poll until the job finishes. It should then check for the "Esecuzione comando" message and confirm that the document was saved. The missing-code, missing-bits and missing-mandatory-parameter errors should also be covered.